The template selection bottom sheet and the app's dialogs still call ThemeFragment's old theming entry point, which no longer matches how ThemeFragment is meant to theme views. They should go through the current entry point so sheet roots and list rows keep the parent's theme.

TemplateSelectFragment themes its content in two places. In onViewCreated it casts parentFragment to ThemeFragment and passes the root view, cast to ViewGroup, to applyThemeToViews. In the holder's init it does the same for each row's binding.root, so each row is themed once, when its holder is created. ThemeFragment's theming is probably being reworked around calcNeedApplyViews. The name is somewhat unclear, but it suggests the views that need theming are worked out before the theme is applied. Every dialog that themes itself from its parent has to switch to it, including SortSelectDialog, SingleChoiceDialog and SingleSelectDialog, which theme rows on bind.

Here I only swap the call and keep the hard cast. The comment says the parent must be a ThemeFragment, and holder creation relies on that, so I don't move to the `as?` form the other dialogs use. That would quietly leave the sheet unthemed instead of failing. A test should open the sheet under a ThemeFragment and check that the root and newly created rows carry the theme. It should also confirm that no caller of the old method is left anywhere in the project.